The widget loader built at startup receives its archives in the wrong order. The model archive sits where the widget definitions should come from, and the others are shifted too. Interfaces, their fonts and their models need to load from the archives they belong to.

During startup, SocketConnection builds ArchiveFileLoader.sharedCache as a new WidgetLoader. It passes ScriptFrame.spriteBuffer, then PlayerUpdateReader.modelArchive, ByteUtils.mainArchive, GameEngine.fontArchive and InputState.session. The WidgetLoader constructor probably expects the main archive second, the font archive third and the model archive fourth. If so, every widget lookup reads from the model archive, fonts come from the main archive and models from the font archive. Interfaces would then fail to decode or would show wrong text and models, which is likely what breaks the type 11 web component and the login screen work.

I'll fix the call site by reordering the arguments to sprites, main, fonts, models, session. I won't touch the constructor, since I still need to check its other callers and what they expect. The WebLayoutTest builds a WidgetLoader with all nulls and sets widgets by hand, so it will not catch the argument order. A test should build the loader the way startup does and check that widget groups resolve from ByteUtils.mainArchive, fonts from GameEngine.fontArchive and models from PlayerUpdateReader.modelArchive.